The computer opponents' class names no longer say which personality they play, and one of them is actively misleading. AttackEvaluator weights its own health four times as heavily as the enemy's, so it plays defensively. BalancedEvaluator puts four times the weight on hurting the enemy. Each class should be named for the personality it plays, so the setup screen, docs and tests read correctly. Behaviour must not change.

Today AiSetupScreen maps personality 0 to BalancedEvaluator, 1 to AttackEvaluator and 2 to ArmyScorer, and the tests build matches from those same names. The scoring in each class is fine. The trouble is the names: the class called "attack" favours its own health, while the "balanced" one leans toward damaging the enemy. I want to rename them to AggressiveAi, DefensiveAi and SneakyAi, matching their real weightings. I'll leave every weight, bound and constructor argument alone, so the rename can't change any outcome.

Every reference has to move together. That means the imports and switch cases in AiSetupScreen, the @see tags in Planner, and the constructions in MatchEndTest and in this test. In everyPersonalityPlaysAMatchToItsEnd, each old class maps to its new name with the same depth and the same play arguments. The expected winner stays PieceColor.WHITE in each case, which pins down that the rename didn't alter play. The AiMatch click test likewise keeps a SneakyAi as the computer and an AggressiveAi as the search player, the same classes under new names. Other uses, such as tutorial code, still need a look.